FragGallery's private helper that builds the downloads list is misspelled `creteList`. Because the name is wrong, the code is harder to read and search. It should be spelled correctly, and the fragment's behaviour should stay exactly the same.

In FragGallery, the private method `creteList` scans the "/Music Downloader" directory under external storage and fills `downloadsList`. It is called from the view-creation path right after `noDownloads` and `downloadsList` are looked up. It is called again inside the delete dialog handler, after `direct.delete()` and `invalidateMyActivity()`, so the list rebuilds once a file is removed. The typo has no effect on behaviour, but it makes the method easy to miss when searching for list-building code.

The method is private, so renaming it to `createList` and updating both call sites inside this class covers everything. No other class can depend on the old name. The same cleanup pass is probably a good time to fix similar misspellings elsewhere, such as `isDowloadListAvailable`, `openage` and `downlaodurl`. No test needs new assertions. It is enough that the project compiles and that the gallery still lists and refreshes files after a delete.